Importing a container opens the uploaded file's input stream and passes it to the keystore loader, but never closes that stream. This holds on to file handles or temporary upload resources on every import, including failed ones with a wrong password. The stream should always be released once loading finishes.

Right now ImportContainerController calls keyStore.load with containerFile.getInputStream() inline. Nothing holds a reference to that stream, so nothing can close it. KeyStore.load reads from the stream but does not close it. When load throws an IOException, for example because the password is wrong or the data is corrupt, we wrap it in a ContainerException and rethrow it. On that path the stream is also left open. With multipart uploads the stream may be backed by a temp file, so handles probably pile up until garbage collection.

The simplest fix is a try-with-resources on a local InputStream, which needs a java.io.InputStream import. It closes the stream on success, on an IOException, and on the other checked exceptions the existing catches handle, and it keeps those catch blocks as they are. One thing to watch is that getInputStream itself can throw IOException. Inside the resource clause it falls into the same IOException catch, so it now gets reported with the same "Unable to open the container" message, which seems acceptable. A test should pass a mock or spy stream and assert that close is called both after a successful load and after a wrong-password failure.